Story submission builds each uploaded media part through a helper in our own net utilities, when the HTTP library can already create these named file parts itself. The upload should rely on the standard library call instead, so the request keeps the same field name, filename and body, without the extra indirection.

In the loop that builds the multipart request, each media item gets the filename "media" plus its index. Its body is a UriRequestBody wrapping the content Uri, with a media type derived from the item's type through StoryUtils.toMediaType. That body goes to ComposeUtils.createPart under the field name "media[]". OkHttp's MultipartBody.Part.createFormData accepts the same three arguments (name, filename, body), so I plan to call it directly and swap the ComposeUtils import for okhttp3.MultipartBody. I still need to check that createPart adds nothing beyond a plain form-data part, such as special header escaping. If it does add something, the swap would change the request.

Captions stay untouched. Each is still trimmed and cut to at most 200 characters before going to "keterangan[]". Other callers of ComposeUtils may need the same update, and the helper can probably be removed once nothing uses it. A test should confirm that each media part's Content-Disposition carries name "media[]" and the indexed filename, and that the media type is unchanged.